The LTE package activity test builds its activities in its own way. It calls the static SettingsTestSupport.openMenu and constructs LTEManagerActivity and LtePackageActivity directly through Robolectric.buildActivity(...).setup().get(). Other settings tests probably go through the per-test support instance instead, so this test is out of step with them. It should create the menu and both activities through that instance, keeping the same intents and assertions. That way any lifecycle handling or cleanup the support object provides also covers these activities.

Right now the test already keeps a `support` instance: it adds a SIM card through `support.cloud`, and it has an @After hook, probably for teardown. Even so, it opens the settings menu with the static `SettingsTestSupport.openMenu`, and it builds both `LTEManagerActivity` and `LtePackageActivity` by calling Robolectric directly. Activities made this way are likely unknown to the support object. Anything it does on creation or in teardown, such as tracking controllers to destroy them afterwards, would then skip these two screens. It also makes this test look different from the rest of the suite.

I'll call `support.openMenu` and `support.build` instead. I'm assuming `build` takes the class and intent and returns an activity that is already set up, so the returned object can stand in for `.setup().get()`. I still need to check that `build` really runs setup. Otherwise `findViewById(R.id.btn_recharge)` and the recycler lookups would fail. The intents stay exactly as they are: the one from `SettingsTestSupport.open(menu, …)` for the LTE manager and the one captured through `SettingsTestSupport.started(lte, LtePackageActivity.class)` for the package page. Those helpers, along with `until` and `routes`, remain static calls.

Once the direct Robolectric calls are gone, the `org.robolectric.Robolectric` import is no longer used and should be dropped. `RobolectricTestRunner` and `ShadowSystemClock` are still needed. The test's behaviour shouldn't change. It should still wait for the recharge button to become visible, open packages from the recycler, and wait for the list to have exactly 2 entries before it inspects the monthly item at index 1.